The month spinner listener for the two month report screens reads the selected entry in a roundabout way: it copies the item list into an untyped local and casts it back to a list on every read. This is hard to read and ties the code to one concrete list class. The selection logic should read the item list directly, while keeping the same behaviour: null or empty entries are ignored and valid entries set the selected month.

In both branches of the mode switch, the case 0 branch for DateMonthReportActivity and the default branch for EmployeeDateMonthReportActivity, the code assigns items to a local of type Object (spinner1 and spinner2). It then casts that local to ArrayList three times: to check for null, to compare against the empty string with Intrinsics.areEqual, and to read the value into selectedMonth. The alias adds nothing. It hides the element access behind casts and makes the code depend on the list being an ArrayList. If items is declared as a more general list type, a different implementation would probably fail that cast at runtime. I still need to check how items is declared and where it is filled.

I will drop both aliases and call items.get(position) directly in the null check, the empty-string check and the assignment. I keep the (String) cast on the stored value, since selectedMonth is a String. I am not pulling the two nearly identical branches into a shared helper. They work on different activity types, and the only aim here is to simplify element access without changing behaviour. The surrounding try block, the nullable view check and the binding handling all stay as they are. A test should show that a null or "" entry leaves selectedMonth unchanged, that a real month string is stored in both modes, and that behaviour is the same as before.